Many click listeners and subscribers cast adapter or list items to a task bean type before reading the task id or browse flag, even though the collections are already typed. This clutters the code and hides real type mismatches. The casts and the now-unused imports should go.

In StickManageEmptyClickListener, the filled-slot branch builds a Router intent with "id" and "browse". Both values come from activity.taskAdapter.getData().get(position), and each time the code casts the item to TaskBean.TasksBean before calling getTaskID() or getIsMPV(). The same pattern shows up in HomeItemClickListener, StickManageTaskClickListener, the list activities and several subscribers. The casts were probably needed once, when these adapters and lists were raw. Now the adapters are likely parameterised with the bean type, so the casts do nothing. I still need to confirm that taskAdapter really is declared with TaskBean.TasksBean; if it isn't, this file will not compile without the cast.

The fix is to call the getters directly on the element and drop the TaskBean import, which nothing else here uses. Keeping the casts would only hide a wrong generic type behind a runtime failure. Behaviour stays the same: the same position indexes taskAdapter's data, the empty-slot branch is untouched, and a compile check is the real test.